Our in-game buttons each extend a different base class (Button, BaseButton, GameButton, UiComponent, ActionButton). So hover feedback, input handling and focus checks are inconsistent from screen to screen. All buttons, including the item panel's item buttons, should share one common button base and behave the same way.

Inside ItemPanel, the private ItemButton class extends the generic Button from core's ui components. Elsewhere in the game, buttons extend BaseButton, GameButton, UiComponent or ActionButton. Behaviour probably drifts between these bases. GameScreen's focus logic shows the risk: it walks up parents checking instanceof against UiComponent and TextField, so a control built on a different base is missed. I'm moving every button onto HoverButton, which TabbedPopup's CloseButton already uses. For ItemButton that means swapping the import and the superclass, and nothing else.

HoverButton must accept the same constructor arguments and provide the overridable draw and click hooks that ItemButton relies on. I still need to check its constructor and its text/icon handling rather than assume they match Button's. The other callers, including GameScreen's focus check, move to HoverButton alongside this. A test should confirm that item buttons still receive clicks, show hover feedback, and count as UI hits so tapping them keeps focus.